The Robolectric journey tests all lean on a shared helper object called Issue10Support, and their KDoc summaries open with codes like "J5:", "J7:", "J12:" and "J13:". Neither the helper's name nor those codes mean anything to someone reading a test today. The helper should be named for what it does, which is launching the app signed in and driving it. Every test that uses it should refer to it by that name, and the doc comments should just describe the journey. The goal is tests that new contributors can read without chasing outside references. Behaviour must not change.

Each journey test, including CompanyPageTest, DealsTest, ExamplesTest and HomeFeedTest, currently imports members such as app, shown, tab, texts, waitFor, favorites and call from ru.garnetix.jobs.Issue10Support. They also call methods on that object directly: startSignedIn, signOut in the @After hook, idle, tapText, clickText and composeNodes. The helper is the common entry point for starting EntryActivity as a signed-in user, waiting on UI state and reading or tapping views and Compose nodes. Its name says none of that. It reads like a leftover label that is now opaque.

What the tests have in common is that they start with a signed-in launch and end with a sign-out. So I'm renaming the object to SignedInLaunch. I'm keeping it as a single object and not splitting it into separate launch, wait and view-query helpers. A split would change every test's imports in a less mechanical way, and it would turn a rename into a redesign. A rename is purely mechanical: each member keeps its signature and behaviour, and only the qualifier changes. The calls stay the same too, including the 50 ms sleep loop around idle(), the idle(100), idle(300) and idle(500) settle waits, and waitFor with its description strings.

The doc comments have the same problem. "J7: a company opened from the catalog…" carries a code that points nowhere readable. I'll drop the prefix and capitalise the first word, so each comment becomes a plain sentence describing the journey. The wording after the prefix stays as it is.

There is a lot to change. Besides renaming the object's declaration itself, every test file in the jobs package that imports from it has to switch. That covers the files I've listed, a catalog/filter/map test that imports favorites, shown, tab, texts and waitFor, and probably others. I need to search the whole test source set for any remaining "Issue10Support" reference. That includes both import lines and qualified calls like Issue10Support.idle, which are easy to miss because they sit in the middle of test bodies. Some files only use the extension-style imports and never reference the object by name, or the reverse, so both forms need checking. If any comment or other helper mentions the old name, I should update that too. I also need to check that other "J" codes aren't referenced somewhere that expects them.

There are a few edge cases. The tests use extension members imported from the object, such as activity.tab and activity.shown. Those imports must point at the new name or resolution fails. A stale qualified reference anywhere would be a compile error, not a silent behaviour change, so the compiler will catch any stale code reference I miss. The object sits in the same package as the tests, which is why bare references like SignedInLaunch.signOut() work without an import. The renamed file needs to stay in that package.

For verification, the existing tests are the specification. No new test is needed, because no behaviour changes. The test suite should compile and pass exactly as before, with the same assertions. For example, HomeFeedTest still expects five bottom-navigation items and the same widget list, and CompanyPageTest still expects the stored complaint to be "2" with the text "Misleading prices". A final grep for the old identifier should come back empty.